The view-binding classes for our adapter view holders and fragments call helpers through an unclear class, `r2.c_2` (in some places `h2.c_2`), with one-letter methods `a`, `b` and `c`. Nobody can tell what these calls do. We want the bindings to go through Butter Knife's own helper API, so they are readable and keep working as the library is kept up to date.

Each binding constructor sets the holder's fields. For a typed field it nests `c_2.b(source, id, description)` inside `c_2.a(view, id, description, SomeClass.class)`. A plain View, like `dividerView`, gets `c_2.b` alone. The fragments also use `c_2.c(source, id, description, RecyclerView.class)`. The arguments match Butter Knife's `Utils` exactly, so `b` looks like `findRequiredView`, `a` like `castView`, and `c` like `findRequiredViewAsType`. I'll map them one to one rather than write new lookup helpers. That keeps behaviour and error descriptions the same and relies on library code everyone knows. In this file I replace the `r2.c_2` import with `butterknife.internal.Utils` and rewrite `offerTypeTV` and `offerAmountTV` as `Utils.castView(Utils.findRequiredView(...))`, leaving the ids, descriptions and `TextView.class` as they are.

The same swap applies to the other bindings. In the fragments I'll use the fully qualified `butterknife.internal.Utils` calls, and keep click wiring such as `ClickDispatcher` untouched. After that, `c_2` probably has no users left, but I still need to check before dropping it. A test should inflate each row layout and confirm the fields bind. It should also pin down that a missing id or a wrong view type fails with the same field description as before.